On the patent annual fee list screen, two controls need to do their job. Tapping the service-fee discount icon should open a popup listing the discount tiers, both the by-year tiers and the by-count tiers. The "more" menu should offer a delete action: choosing it turns the bottom action button into "删除", the user ticks fees, and pressing the button deletes them, shows "删除成功" and refreshes the list. Without these, users cannot see how service-fee discounts work or remove fees they no longer want to track.

Today the fee list for group 1 loads three fees and shows a service price of ¥150, and the existing tests cover searching and paying from this screen. What I need is for the discount icon (`iv_fwjm`) to open a popup whose two recycler views, `rv_year_servicefee` and `rv_count_servicefee`, are filled from the discount data. I also need the "more" entry (`tv_manager`) to open a popup whose `tv_release_patent` option (the id name is unclear for a delete action) switches the screen into delete mode. The wiring belongs in the list activity, and the fake backend probably needs discount data and a delete endpoint. Both still need a look.

I'd rather reuse the existing bottom button `tv_pay` and the per-row `cb_choice` checkboxes than build a separate delete screen. The selection logic already exists for paying, so delete mode only changes the button label and the action it runs. Edge cases to handle: pressing delete with nothing ticked should not call the server. After a successful delete, the list must reload so the removed fee disappears. The mode should probably not stay stuck on delete afterwards, but that still needs checking.

The tests should pin down the following. After the popup settles, each discount list has exactly 2 entries. Entering delete mode relabels the button to "删除". Ticking the first fee and pressing the button produces the "删除成功" toast. After settling, the list holds only the cup and the lamp stand. I call `feeNames` before ticking so the rows are loaded first.